The turn timer widget draws its countdown text twice each frame, stacked in the same spot. Overlaid translucent or fading text looks heavier or brighter than intended. The timer should show its time label exactly once, with the normal group alpha.

TurnTimerWidget is a WidgetGroup that overrides draw to call super.draw and then time.draw. The time actor is probably added as a child during build, so super.draw already paints it through the group's child loop. The extra explicit call paints it a second time on top. That call also happens outside the group's own child drawing, so it probably skips any transform the group applies to its children and may not line up. HandicapTimerWidget has the same pattern with handicapImage and time. Its comment says those are already children and are null until build runs. The same null-before-build risk probably applies to time here.

The fix is to delete the override entirely rather than guard it with a null check or drop only the time call. Once the override is gone, the Batch import is no longer used and can go too. I should confirm that time really is added as a child; if it is not, removing the override would make it disappear. A test should check that the label is drawn once per frame and that drawing before build does not fail.